Several view binding classes, including the one for BuyLivePopupWindow, look up their views through one-letter helper calls such as Utils.f and Utils.c. Right next to them sit descriptively named calls like Utils.findRequiredView. What those short names do is unclear, and the mix makes the bindings hard to read and check. It also probably fails to build against the binding utilities the project actually ships. Every binding class should express its lookups with the library's standard named helpers, with the same views, ids and click handling as today, so the popups and screens bind reliably.

In this binding constructor each plain field, such as tvDesc, tvPayStatus, llRecharge or llPayWay, is filled by Utils.f with the source, an id, a description string and a target class. The one view that is both a field and a click target, tv_select_stick, is fetched once with Utils.findRequiredView. It is then cast with Utils.c, stored in viewSelectStick, and given a debouncing listener that calls onViewClicked. So the file already mixes a descriptive helper with two short ones whose meaning I have to infer from their arguments.

Reading the call shapes, Utils.f takes a source and an id and returns a typed view, so it matches findRequiredViewAsType. Utils.c takes an already-found view and a class, so it matches castView. Elsewhere, Utils.e is used exactly where findRequiredView belongs. The sibling bindings (PayPopupWindow, SnfPopupWindow, LIveWebViewLayer, SplashActivity) use the same short names. I want each call site to name the real helper.

I could instead add f, c and e as thin aliases on a local Utils, or hand-write findViewById lookups. Aliases keep the unclear names alive and hide the required-view checks behind letters. Hand-written lookups would drop the error messages that name the missing field and method. Renaming the calls keeps every argument identical: the same ids, the same "field '...'" description strings and the same target classes. The fetch-once-then-cast pattern for views that double as click targets also stays as it is. The listener, the viewSelectStick field and the unbind logic need no change. One edge case matters: the click-bound view must still go through findRequiredView and then castView, not findRequiredViewAsType. That keeps the untyped View available for the listener and for clearing it on unbind.

Other bindings use the same short calls, so I need a project-wide search for Utils.f, Utils.c and Utils.e and must convert every occurrence, not just the files I know about. I also need to check that the Utils import points at the binding library's helper class. A test should bind each affected popup and activity against its real layout and confirm the fields are non-null and typed correctly. It should check that a layout missing a required id throws with the description string. It should also confirm that a single tap on a click target such as tv_select_stick reaches onViewClicked exactly once.